Dashboard custom icons and the other remote images in the app (list row icons, story images, guest and exhibit thumbnails, schedule images) are fetched over plain HTTP even when the configured URL is HTTPS. All of these images should be loaded over HTTPS instead.

In DashboardIconAdapter, a non-empty custom_icon goes to Picasso after replaceFirst("https:", "http:"). That pattern is unanchored, so it downgrades the first "https:" it finds, wherever it sits, and every icon goes out over plain HTTP. The same rewrite is copied into IconRow, HomeFragmentRow, GuestIconRow, StoryItemRow, ExhibitItemRow and ScheduleItemBlurbView, so all of them need the same fix. I'll flip the direction and anchor it: replaceFirst("^http:", "https:"). The anchor means only a leading scheme is touched, so an "http:" further along, such as inside a query string, is left alone. URLs that already start with https pass through unchanged. Deleting the rewrite outright would be simpler, but then any configuration still holding http roots would keep loading insecurely.

Things that stay as they are: the asynchronous Picasso load, the getDrawable check that may still see null or an old image, and HomeFragmentRow still throwing on a null URL. The match is case-sensitive, so "HTTP:" won't be rewritten. A test should swap in a Picasso singleton that records every requested URI, then check that the upcoming schedule image and a story's large image are requested with their https URLs.